Binding classes such as ItemIconReplaceSelectBindingImpl accept and announce their "model" variable by the bare number 2. Those numbers break silently whenever the set of binding variables is renumbered, so a model set by its named id stops binding. The bindings should follow the real variable ids.

Today setVariable in this binding compares variableId against the literal 2 before casting to IconPackResponse.IconsBean and calling setModel. setModel marks the 0x1 dirty flag and calls notifyPropertyChanged(2). Other bindings do the same with 2 for model and 4 for viewModel. Those literals only match while the generated id table happens to assign those values. A caller such as TabItemAdapter, which probably passes BR.model, would then get false back and the item would stay blank. Worse, a different variable that lands on 2 would be cast to IconsBean and throw.

I'll import com.dravatia.shentu.BR and use BR.model in both places, so the check and the notification share one source. Repointing the number would just move the fragility. The same swap applies across the sibling bindings, including BR.viewModel, and the comments that cite raw ids need a look. A test should set the variable through BR.model and expect true with the model stored. An unrelated id should return false with nothing changed.